The image cache writes its files straight into the app's files folder, named only by the URL's hash code, such as "-1234567". Cleanup code that trims that folder cannot tell these files from anything else stored there, so it can't remove cached images without risking other data. Cached image files need names that mark them as cache files.

Today getCacheFilePath builds context.getFilesDir() + "/" + url.hashCode(). The result is a bare decimal number, possibly negative, and two URLs with equal hash codes share one file. addAsyncLoadImage checks memory first, then that file, then the network, so the path is the only key for the file step. A folder trim working on getFilesDir has nothing in a name like "-1234567" to match on. I'll put a fixed tag in front of the hash code, for example "cache_-1234567", held in a CACHE_FILE_TAG constant that the trim can match against. A separate subfolder would also work, but the trim scans this folder. A name prefix keeps the one folder and the simple string building, and the trim only needs to test the start of each name.

Hash collisions still share a file, and the comment should keep saying so. Files already on disk under the old bare names will no longer be found by lookup. Whether the trim should also clear those orphans still needs a look. The addAsyncLoadImage doc must describe the new naming. A test should pin that the path equals the files dir, "/", the tag, then url.hashCode(), including a negative hash, and that a second lookup for the same URL reads that same file.